The new-reminder screen has several rough edges around @-mentions and errors. Error messages passed to the screen are silently dropped, so users never learn why something failed. The broadcast receiver crashes if an intent arrives without a notification type. Deleting several characters at once while a user-name search is open leaves the search state stale. Picking a name mangles the text when it has leading or trailing spaces. Errors should be shown, missing extras tolerated, and mention insertion should stay correct after bulk deletions and with surrounding whitespace.

Right now onErrorToast has an empty body, so every error the presenter reports disappears. Other feedback in the app probably uses Alerter with the TextAppearence style, so I'll show the message the same way rather than adding a plain Toast. In the receiver, notificationType comes straight from getStringExtra and has equals called on it, which throws when the "notify_type" extra is missing. Putting the string literals on the left fixes that without adding an explicit null check.

The text watcher tracks an open mention through startUserNameSearchKeyword, originalStartPosition, userNameSearchKeyword and currentCursorPosition. The deletion path probably only handles the one-character case, so a multi-character removal falls through and the state goes stale. I'll add two branches. If a search is open and originalStartPosition is at or after start, the removal reached the '@' or went before it, so I close the search by resetting all three fields to -1, -1 and "". Otherwise the removal fell after the '@' and the search stays open, with currentCursorPosition moved to start + count. Tests should cover selecting and deleting a range that includes the '@', a range entirely after it, and a range before it.

When a name is inserted, the code reads the editor text and calls trim before building the prefix from originalStartPosition. That index points into the untrimmed text, so leading whitespace shifts every offset and the wrong characters get replaced. I'll drop the trim and fix the comment. A test should insert a name into text that starts with spaces and check that the result is correct.